The repair-order payment screen no longer builds against the project's shared helpers. It calls the toast utility as `ToastUtils.a`, and it passes the leave-payment warning dialog's callbacks by the argument names `leftCallback` and `rightCallback`, which `DialogUtil.showWaringDialog` does not accept. The screen should compile again and behave as it does today. Sibling screens are being brought in line with the same utility APIs.

The screen shows the same "付款提示" warning in two places: when `imgBack` is tapped, and in `onKeyDown` for `KEYCODE_BACK`. Both pass "确认离开" and "继续支付" as the button texts, an empty lambda as `leftCallback` and `finish()` as `rightCallback`. The coupon click shows "无可用红包" through `ToastUtils.a` when `hasCoupon` is false. Other screens are moving to `ToastUtils.showShort`, `RxBus.get().post` and similar readable names, so the short names here are probably just out of step with the helpers. `showWaringDialog` takes its callbacks as `method` and `methodNav`.

I'll keep the callback bodies exactly as they are. The empty lambda moves to `method` and `finish()` moves to `methodNav`. That keeps the edit to renaming only. I still need to check in `DialogUtil` that `method` and `methodNav` sit in the same button positions the old names did. If they don't, one tap would silently swap "leave" and "stay". Both call sites must change together, or they will disagree. The toast becomes `showShort` with the text unchanged. A test should pin three things: the back arrow and the hardware back key open the dialog; only the `finish()` button closes the activity; and the no-coupon path shows the "无可用红包" toast instead of opening `FixCouponActivity`.